The test comments in the trade and transfer tests start with labels like "J103, J100, J99:" or "J101:". They point at some outside numbering that a reader of the tests can't look up. The labels add noise and could mislead once that numbering changes. Each comment should just describe in words what the test checks.

In TradeRequestsTest, the comments above marketBuyMovesCashIntoHoldings, pendingOrderCancelled and transfersAndCoinExchange open with J-numbers. The same J-number labels run through TransferScreensTest and TradeScreensTest, in both the class javadocs (for example "(J98-J107)") and the per-test comments. The wording after each prefix already says what the test covers, so the numbers carry nothing a reader can act on. I'll drop only the prefixes and capitalise the first word that follows. I won't reword the descriptions. That keeps the meaning intact, and no test code or assertions change.

I could keep the numbers as a trailing note or move them into @DisplayName-style annotations. That would still leave references nobody here can check. Other test files probably carry the same labels and need the same sweep. Multi-line comments only need their first line changed. Nothing in behaviour changes, so the check is simply that the tests compile and pass as before.